In the team order list, rows that get reused while scrolling can show stale data. An order whose user has no cover picture keeps another user's avatar. An order with a status outside 1–3 keeps the previous row's status icon. A level badge can keep yellow text from an earlier top-tier user. This makes orders look like they belong to the wrong person or have the wrong state. Every row should show only its own data: a default avatar when there is no cover, a sensible status icon, and white level text except at the top tier.

In TeamOrderAdapter's getView, each field is set only on some branches. The avatar loads through ImageLoader only when Cover is non-null and non-empty. iv_status is set only for status 1, 2 or 3. The text colour of tv_level is touched only in the top VipLevel tier, where it turns yellow, and nothing ever resets it. Because convertView is reused, any branch that writes nothing leaves behind what the previous row set. The existing comments even state this.

The fix is to give every branch a write. For a missing cover, setting the default drawable alone is not enough. A displayImage started earlier for this ImageView may still be running and could finish later, putting the old user's picture back. So I cancel that display task with cancelDisplayTask and then set R.drawable.icon_default. For an unknown status I fall back to icon_authing, which the comment calls the layout's icon. For the badge I set the text to white before the tier checks, so only the top tier overrides it.

I could clear the views once at the start of getView, but putting the resets next to each conditional keeps the intent clear. It also matches the same fix being made in the sibling adapters: TeamCommentAdapter, TalkAdapter, UnionAdapter and the others. Those also get the default avatar and the white reset, and I update the comments to match. A test should bind a row with a yellow top-tier, covered, status-2 user, then rebind the same view with a low-level, cover-less user whose status is 0. It should assert the default avatar, the authing icon and white text.